The subscription handler writes rows to the subscriptions table through the content provider using hand-typed column names like "dirty", "ama_id" and "date_utc". Other parts of the app read the same columns by their own string literals. A typo or a later rename would silently break syncing of AMA subscriptions. Column names should come from one shared definition of the schema, so every reader and writer agrees.

Right now AsyncSubscriptionQueryHandler builds ContentValues by hand. After subscribing it sets "dirty" to 0, and on insert it puts "ama_id", "date_utc" and "dirty" = true before calling startInsert on SUBSCRIPTION_CONTENT_URI. UpcomingListFragment reads "ama_id" from a cursor with the same kind of literal. None of this is checked by the compiler. The schema contract in RedditData (the AMASubscriptions entry) should own these names. I'll switch the handler to RedditData.AMASubscriptions.COLUMN_DIRTY, COLUMN_AMA_ID and COLUMN_DATE_UTC, and use its CLEAN constant in place of the bare 0. I'm doing the same sweep elsewhere, for example the users and seen_links writes in the sync adapter and the detail fragment.

I'm keeping true for the dirty flag on insert rather than adding a matching constant here. That keeps what is stored unchanged, but it's worth confirming that true and CLEAN line up with how the provider and the sync code compare the column. The constants must hold exactly the old strings, or existing databases won't match. A test should insert a subscription, confirm the row has the expected ama_id, date_utc and a dirty value, and confirm it reads back as clean after subscribe.